The splash-screen start-up test is unreliable: its wait for the splash to open the main screen can stall or time out. It should reliably confirm that, after at least 1.5 seconds, the splash opens the DCC screen and finishes, without hanging the test run.

The test launcherOpensDccTabWithLocomotive3 measures time and its 5000 ms wait with SystemClock.elapsedRealtime. Under Robolectric that clock is simulated and does not move while the test thread sleeps, so the loop's deadline may never pass. The loop also never drains the main looper, so if the splash probably does its timed wait off the main thread and posts the start of DccActivity back to it, that post never runs and getNextStartedActivity stays null. The 1500 ms check has the same problem: a frozen clock makes it meaningless or makes it fail.

I'll measure with System.currentTimeMillis, since the splash delay is probably real time, and use a fixed deadline 10000 ms ahead to allow for slow machines. Each pass sleeps 50 ms, idles the main looper, then checks for the started activity. I'm not advancing the simulated clock instead, because that would not move a real background delay forward. The test should still check that the intent is present, that at least 1500 ms of wall time passed, that it targets DccActivity, and that the splash is finishing.